The course screen tests leave several parts of the screen unchecked. Nothing verifies that "About this course" summarises the chapters, the contents and the learner count. Nothing verifies that the study group row in the course options opens the category's group chat. Nothing covers what a learner sees when opening a locked course: the price sheet with its coupon, plan and payment steps. The rating check taps only the first star, so it cannot tell a chosen rating from a default. The first tap on the home screen can also come before the course list has loaded. Each of these should be pinned down.

The main course test logs asha in and clicks "Class 10 Mathematics" on the home decor view straight away. The learn tab probably fills its course list from the local server asynchronously, so that click can race the load. I'll call driver.settle() right after logIn so the row exists before I click it. ContentTest's new fromCourse helper settles in the same spot before the same click, which supports this.

The rating step taps "☆" and then expects a rating of 1 on the server. That tap lands on the first star, and 1 is also the value a dialog would likely send if the star choice were lost, so the check would still pass with a broken rating. I'll tap the fourth matching star with tap(driver, course, "☆", 3) and expect 4 in asha.courseRatings for "101". That proves the chosen star reaches the server. I need to check whether tap already has an overload that takes an index into the matching nodes. If not, it needs one, and it should fail clearly when fewer matches exist.

For "About this course" I'll reuse reopen(), which logs asha in again and opens course 101. I'll tap the row and compare the AlertDialog message exactly: "2 chapters: Real Numbers, Polynomials\n5 documents, videos and tests\nLearners: 1". An exact match fixes the line breaks and the count wording, not just the presence of the chapter names. I'll also write the dialog's decor view to target/screens/course-about.png so the layout can be looked at.

The study group row sits behind "View more" on the course screen. I'll open the options, tap "Class 10 study group", take the next activity and check that its chatGroupId is "11". I'm checking the group id rather than the activity class alone because the point is that the row opens the category's group, not just some chat screen. I should confirm the fixture server really ties course 101's category to group 11.

The locked course needs another way in, because course 101 is already joined. I'll go through HubTest.open to More, then Recommended courses, then Spoken English, then Everyday English. The course should open with a dialog sheet on top. First I check that the coupon price "₹299 instead of ₹499" is shown. After "Remove", the sheet's texts should be exactly "Unlock all tests, videos and notes.", "₹499", "Apply" and "View plans". An exact list catches leftover coupon text. Then I tap "Apply" and "View plans" and expect PaymentBaseActivity to be started. Last, with the coupon applied, the course's "View more" options should include "Leave course". I'll assert only these screen facts and save a PNG of the sheet. I won't reason about payment logic beyond what the screen shows.

The class Javadoc should name the locked course's price sheet among the things covered. The other test files change alongside this one, and ScreenDriver.texts and withText need to work on a dialog's decor view, which I should check. Every new test makes its own ScreenDriver(0), as the existing ones do, so the tests stay independent of order. The screenshots go under target/screens with descriptive names.